The red-packet list adapter copies the split image list into a new ArrayList just to read its first entry. The copy is only used for that one read and adds noise. The cover thumbnail should load the same first image as it does today, with less code.

In the bind code, getPacketsImgList() is trimmed, has its spaces stripped, and is split on commas. The result goes through Arrays.asList into list. That list is then copied into a new ArrayList called item, and item is used only for item.get(0), which is passed to Glide. The list from Arrays.asList already supports get, and nothing changes the list afterwards, so the copy does nothing useful. I'll load list.get(0) directly and remove the local copy. Once that copy is gone, the java.util.ArrayList import is probably unused in this file, so it should go too, but I need to check for any other use first.

For edge cases, the existing comment already covers them. An empty string split on commas gives one empty entry, so get(0) does not throw for it, and I'm not changing that. The else branch that clears imgAdv stays as it is. A test should confirm that "a.jpg, b.jpg" still loads a.jpg.